Film lookups go wrong in two ways. A genre list can end with a dangling ", " when the last genre id is one the genre table doesn't know. A result with neither release_date nor first_air_date makes the whole search fail instead of returning the film. Both should produce a clean record.

Right now the genre loop picks the separator from the id's position in genre_ids. It does not look at whether a known name follows. So if the last entries are ids missing from listGenres, the string ends in ", ". The final substring(0, length) copies the builder unchanged and trims nothing. I keep the positional rule and strip one trailing ", " at the end with a regex anchored at the end of the string. Rewriting the loop to count only known names would also work, but it is a bigger change for the same result. I'll update the comment to say the last separator is cut off afterwards.

For dates, getString on first_air_date throws when the key is absent. That kills the callback path, probably ending in error(). optString returns an empty string instead, so the existing length check skips the date and ZRELEASE_DATE stays null. A test should search a film with no release date and expect a ZImdb with the right id and a null date.